The fuel gauge does not move while driving. Once a current fuel level is set in touring preferences, it stays where it was, no matter how far the rig travels. It should burn down as kilometres are driven during navigation, so that range and fuel-stop advice stay accurate. Burn that has not yet been saved must also be kept when the navigation screen closes.

In HitchNavShell, each GPS frame is already fanned out to several consumers: school-zone announcements, reportFuelStop on the fuel-station detector, signal reporting, and the pending signal queue, which gets activeRig(). Nothing feeds the fix into touring preferences, so currentFuelFraction only changes when the user sets it. The natural place to hook in is the same per-frame block. I'll hand touringPreferences the frame's latitude, longitude, timestamp, speedKmh and activeRig(). That lets the preferences side work out distance and burn from the rig's consumption. Keeping that logic out of the composable means the shell only forwards the fix. Persistence probably should not happen on every fix. The test expects a write once the burn passes a kilometre, so some accumulated burn will sit unwritten. I'll add a DisposableEffect whose onDispose flushes the pending burn, so it isn't lost when the cockpit leaves composition.

For the test, gpsFixAt needs a controllable fix time, so I'll give it a timeMs parameter that defaults to now. The test sets the fuel fraction to 1.0, starts the activity and sends two fixes 60 seconds apart about 1.2 km apart on the Barrier Hwy at 72 km/h. It then waits until currentFuelFraction drops below 1.0. This proves that the burn reaches stored settings.